The save/upsert method in CRUDHandler keeps its working state in local variables named with leading underscores and single letters (`_list`, `_rrs`, `r`). Someone reading the method has to trace every use to learn that one holds the rows found by the existence check, one is the generated-keys result set, and one is the new ROWID. I want these locals renamed so the method reads plainly. Behaviour, the SQL and the console output must not change. This is purely about readability for whoever maintains the method next.

The method first runs `select * from <table> where ROWID=?` through `fetch` and stores the result in `_list`. If that list is null or empty, it takes the insert path. There it calls `executeUpdate`, gets `_rrs` from `stmt.getGeneratedKeys()`, advances it once, and reads column 1 as a string into `r`. It prints `r`, passes it to `setROWID` through reflection, and returns the update count. The `finally` block closes `_rrs` when it is non-null and then closes `stmt`. None of those names says what the variable holds, and the underscore prefix looks like a field convention even though these are locals.

I'll rename them by role: `existingRows`, `generatedKeys` and `generatedRowId`. I considered pulling the key-reading code into a helper, but that changes structure and makes a simple rename harder to review, so I'm leaving the shape alone. The null initialisation of `generatedKeys` has to stay, because the `finally` null check depends on it when the update path runs or an exception is thrown before the keys are fetched. The printed message text stays identical, and so does the unchecked result of `next()`.

Every reference I'm touching is a local variable, so nothing outside the method should need to change. I'll still check the method for any other use of `_list`, `_rrs` or `r` that I've missed. For testing, the existing behaviour is what has to hold. An insert should still set the bean's ROWID from the generated key, an existing ROWID should still skip the insert path, and the result set should still be closed in `finally`.